Tapping a mailto link that includes a CC address opens the mail composer without the CC recipient filled in, even though the To, subject and body come through. The CC address from the link should appear in the composer's CC field.

Today the handler builds an email intent from the parsed mailTo and puts EXTRA_EMAIL as a one-element String array. EXTRA_CC, however, gets mailTo.getCc() directly, which is a plain String. Mail apps read EXTRA_CC as a String array, like EXTRA_EMAIL, so they probably find no array under that key and skip it. That would explain why the CC is dropped silently while To works.

I'll wrap the CC value in a one-element array, matching how EXTRA_EMAIL is built. When getCc() returns null, I'll pass null instead of an array holding a null entry, so a link with no CC leaves the field empty. Splitting comma-separated CC lists into several entries would be a further step, but I'll keep it to matching the To handling. A test should check that EXTRA_CC comes out as a String array with the CC address, and is absent or null when there is no CC.